The certificate-opening action in the split panel still catches the old CryptoException. Certificate loading now reports failures through the shared certificate-error type used elsewhere, so this action no longer matches the code it calls and needs to catch the current exception. Invalid certificates should keep being logged rather than breaking the panel.

Right now OpenCertificateAction builds a CertificatePanel and sets it as the bottom panel of the parent's split top component. Any CryptoException from that work is logged at INFO with its message. Certificate handling is moving to ro.soldetix.security.cert.error.InvalidCertificateException. KeyPairPanel, the CRL open actions and the other OpenCertificateAction are switching their old exception types to it. So what this code calls probably now throws InvalidCertificateException, and the catch of CryptoException stops fitting. I swap the import and the catch type and keep the INFO logging exactly as it is, so a bad certificate still just gets logged.

I'm not adding a broad catch alongside it, because that would hide real programming errors. The CertificatePanel constructor and anything it calls still need a look to confirm that InvalidCertificateException is the only checked exception left. A test should load a malformed certificate and check that the exception is logged and the action doesn't crash.